The followers and followings fetch in the user social view model builds its Apollo calls through the `ApolloCall` constructor directly and does not go through the client. Calls should be created through the normal client API, so that paging, the fetch-policy choice and the flow mapping keep working as they do now.

Right now `cacheFetch` picks one of two queries based on `variant`. For 0 it builds a `FollowersQuery`, and otherwise a `FollowingsQuery`, each with the page from the UI state and a page size of 25. It then wraps the query with `ApolloCall(client, query)`. That is the only reason `ApolloCall` is imported. The usual way in is `client.query(query)`, which returns the same call type and does not construct the call by hand. So I'll switch both branches to `client.query(query)` and drop the import. The rest stays as it is. `fetchPolicy` still chooses NetworkFirst when `input.fetchFromNetwork` is set and CacheFirst otherwise, and `toFlow().mapPaged` keeps the same casts to `PageResult4` and `PageWrapper7`.

One thing to check is whether `client.query` returns a call whose `fetchPolicy` mutates in place. The code calls `fetchPolicy` without using its return value. If the builder returns a new instance, the policy would be lost, and that probably needs a look. A test should pin both branches. A forced network fetch should hit the network, and a default fetch should serve from the cache first. The 25-entry pages and page numbers should map correctly for both followers and followings.